When the player types an amount on the trading screen, nothing shows how much the deal will actually move once the chosen multiplier is applied. The screen should show that volume, the amount times the multiplier, next to the amount so the player knows the deal's real size before trading.

Right now the TradingScreen composable shows the balance and rate, the deal type, the multiplier, an OutlinedTextField for the amount fed by state.dealAmount, and the Trade button. The multiplier only shows as a checked choice, so the player has to work out the exposure in their head. I plan to put a plain Text under the amount field, built from the deal_volume localized label and state.volume, in colors.primaryText. I'd rather have the volume come from state than multiply inside the composable, so the view model keeps the rule in one place. I still need to check that the state's volume property and the deal_volume string resource both exist and are kept up to date after AmountAction and multiplier changes. I'll also update the doc comment to mention the volume.

For the test, theChosenSideAndAmountOpenADeal already picks x2 and types 300. I'll wait for "Amount: 600" before tapping Trade, which checks that the volume label renders and that the multiplier is applied. The test comment gets a matching note.